The agreement module cannot reliably get its configuration from the router, and other modules have no way to react to agreement events. Its config should come from the registered web service implementation, and an optional, module-provided agreement listener should be reachable through the helper.

Right now `AgreementHelper` stores the raw result of `routerService<AgreementConfig>()` in `configLazy` and hands it back from `getConfig()`. What the callers need is the service the router resolved, so I should take `.service` from that lookup instead of passing the lookup result through. The config also has to be registered in the router's service table against `WebServiceImpl`, alongside the existing `AgreementMarker` entry; otherwise there is nothing to resolve. I'm leaving `markerLazy` as it is for now, but it probably deserves a second look, since it still keeps the raw lookup result.

For the listener I'll add another lazy `routerService` lookup that also takes `.service`, and return it as nullable through `getAgreementListener()`. Nullable matters because a module may not provide a listener, and every caller has to handle that. Using `lazy` keeps the router from being queried until first use, but it also caches a null: if a service is registered after the first access, it will never be seen.

I'm keeping `getConfig()` for existing callers and adding a `config` property for Kotlin-style access. Both read the same lazy value.

Tests should cover three things. With nothing registered, the config and listener both come back null. With registrations in place, they return the registered implementations. And `openUserAgreementByWeb` should still open the page when there is no config at all.